VoicePlayer does not free its MediaPlayer once a voice clip finishes. If stop throws, reset and release are skipped, and the old reference stays in the field afterwards. That leaks native player resources and leaves a dead player hanging around. Playback completion and cleanup should fully release the player.

Right now releasePlayer wraps stop, reset and release in a single try. When stop throws, which MediaPlayer can do in some states, reset and release never run. Even on success the player field still points to the released instance. The onCompletion callback only sets state to 0 and notifies the listener, so a finished clip keeps its native MediaPlayer alive until something else happens to call releasePlayer.

I'll put stop in its own try/catch so a failure there can't block reset and release. After both, I'll null the player and set state to 0, so later null checks treat the player as gone. I'll also call releasePlayer from onCompletion before notifying the listener. The listener then sees a fully cleaned-up player, and a replay from inside onCompleted starts fresh.

The onCompletion parameter is named player and shadows the field. The call still works, because releasePlayer reads the field. Any code that used the field after completion and expected a live player probably needs a look. A test should check that after completion the field is null and state is 0, and that release still happens when stop throws.